The observable state holders for memories and skills (and likewise the API-key flag and the shared UI state) are built on an opaque type whose methods have meaningless names such as i and h. That makes the code hard to read, test and maintain. They should use the standard coroutines state-flow API directly, with readable operations, while keeping current behaviour unchanged.

In NoteStore the constructor creates memoriesFlow and skillsFlow through v_2.b(empty), typed as F_2, and wraps each in an r_2 for the read-only state. refreshState loads memories and skills and pushes each list through F_2.i(null, list). Elsewhere, DeferredAction retries updates with F_2.h(old, updated), which its comment describes as compare-and-set. So F_2 behaves like a mutable state flow, but the names hide that. I'll switch to StateFlowKt.MutableStateFlow(empty) for construction and setValue for refreshState, and drop the c2.F_2 and c2.v_2 imports. I'm keeping r_2 as the wrapper. Replacing it too would widen the change, and it still takes the flow object. Whether its constructor accepts a MutableStateFlow without trouble still needs a check.

The same swap has to happen in ApiKeyStore, where keyState becomes a public MutableStateFlow set with setValue. It also applies to SessionStore's uiState, whose retry loops move to compareAndSet. ApiKeyAction and DeferredAction reach into those fields and change with them. The ordering comment stays true: refreshState must still run after both flows are assigned. The existing NoteStoreTest should read memoriesFlow as a MutableStateFlow. It should pin down that getValue equals the loaded list after inserts, and that it reflects the deletion after DeleteRowAction runs.